The attendance clock-item row binding looks up its variable ids in the BR2 class from bindingids. The other binding classes in the attendance, survey and flow modules are moving to the shared cn.rongcloud.sealmeeting.BR id class. This row should use the same ids as they do. Otherwise setVariable and property-change notifications for clockInItems could disagree with what callers pass in.

Right now AdapterClockItemBindingImpl imports bindingids.BR2. It compares variableId against BR2.clockInItems in setVariable, and it calls notifyPropertyChanged(BR2.clockInItems) after setting the item. Sibling bindings such as SectionClockFooterBindingImpl and SectionSummaryHeadBindingImpl are switching to cn.rongcloud.sealmeeting.BR, and so are the survey and flow bindings. If this class alone keeps BR2, a caller that passes BR.clockInItems may get false back from setVariable whenever the two constants differ, and observers would receive a different id. So I swap the import for cn.rongcloud.sealmeeting.BR and use BR.clockInItems in both places.

I also update the class Javadoc so it names BR.clockInItems. Its point still holds: no field of the item is observed, so changes show only after the item is set again or everything is invalidated. I still need to check that BR actually defines clockInItems. A test should confirm that setVariable(BR.clockInItems, item) returns true and stores the item, that any other id returns false, and that the property-change callback fires with BR.clockInItems.